In PlanTripPreferenceImpl, the code that recovers from a type mismatch uses the generic local name `obj` for two different things. In getTyped and in each typed branch of the resource-default reader, `obj` holds the fallback default that gets written back. In readStoredAs, `obj` holds the raw value read from storage. Someone reading the reset path cannot tell from the name whether a variable is the stored value or its replacement. I want these locals named for what they hold, so the recovery logic reads plainly. Behaviour must not change at all.

When readStoredAs is asked for the wrong type, it throws ClassCastException. getTyped catches it, asks getDefaultValue for a replacement, writes that replacement back with put, and returns it. The resource-default reader does the same for each of its BOOLEAN, INTEGER, STRING, FLOAT and SET_STRING branches. Each catch block gets its replacement from the matching getXxxResource call. readStoredAs itself reads the raw entry with readStored, returns null if there is none, and otherwise casts it with classType.cast. All of these places call their local `obj`, even though in one case it is the value found on disk and in the others it is the default that overwrites it.

The fix is just clearer names. In every catch block the local becomes `defaultValue`, because it always comes from a default or resource getter and is what put stores. In readStoredAs it becomes `value`, because it is whatever readStored returned before the cast. I considered pulling the five near-identical catch blocks into one helper, since their shape suggests it. But the resource getter in each catch differs, and a helper would change structure that the comments currently explain in place. That is a bigger step than a rename needs. The existing comments about put's class check and getTyped relying on the exception stay as they are and still make sense under the new names.

Nothing about control flow changes. The null check in readStoredAs still returns null before any cast, so a missing entry still ends up in getTyped's else path or the caller's handling. The default branch that returns null for unknown types is untouched. Every identifier is method-local, so no other file needs updating, and nothing outside these methods could see the old names.

The existing tests should still pass. A targeted test would store an Integer under a key that is declared as a String. Calling getTyped should return the string resource default and leave that same default in storage. Calling readStoredAs with a missing key should still return null.